The static counter in MyProfile that tracks how many photos have been processed is named `increment`. That name says nothing about its meaning. It sits next to `increment1` and `increment2`, which makes it hard to tell apart. Several screens read it to compute the progress percentage, so it should have a name that says what it counts.

The public static `increment` is reset to 0 in the task's onPreExecute. onProgressUpdate sets it from values[0], and setprogress() uses it as the numerator in a percentage over Integer.parseInt(photos). Other activities read it the same way: MySecretAdmirers, MostCommentsToMe, LeastCommentsLeft, MostCommentsandLikesToMe, GhostFollowerList, MostLikesToMe and LeastLikesGiveList. The value is the count of photos processed so far, so I'm renaming it `photosRead`. I'm not wrapping it in a getter, because that would mean changing every caller's access pattern for no behavioural gain. A plain rename keeps the change mechanical.

Every reference has to move at once or the build breaks. That means the declaration, the reset, the progress update and setprogress() here, plus each caller elsewhere. The comments in those callers that mention `increment` in their examples need updating too. I'm leaving `increment1` and `increment2` alone, because what they hold is less clear. Behaviour shouldn't change. The percentage still multiplies before dividing, and a non-numeric or zero photo count still throws and is swallowed. A test should check that the reported progress is unchanged, for example 30 of "120" giving 25.